The work certificate info screen no longer builds. The shared title bar's views were renamed, and the account login model now exposes its "work certificate info completed" check as a method rather than a property. The screen should compile again and keep its title, back button and health-card status working as before.

Right now `bindViews` reads the title and back views through `binding?.includeTitle?.tvTitle` and `ivBack`. Those generated binding names come from the layout ids, and the title bar now calls its views `titleText` and `backIcon`. On this screen the include is probably reached as `layoutTitle` now. Other screens reach the same title bar under different include names, such as `titleInclude` or `includeTitle`, so I have to follow this screen's own layout and not copy another screen's. I'll update these references rather than rename the ids back, because the shared title layout is used across many screens that are moving to the new names.

The other break is in the submitted-state fallback. When `archiveInfo` is null, the code reads `accountLogin?.isWorkCertificateInfoCompleted` as a property, and that member is now a function. So I call it with the safe call kept in place. That way a null `accountLogin` still gives null, and the existing rule holds: prefer `workCardIsOk` when the archive is present, and throw when neither source gives a value.

A test should pin down three things. The title text gets set. Tapping back still reaches the click handler. With a null archive, the status comes from the account login's completion value.